The collector that reacts to PAN verification results is out of step with the rest of the project. Sibling screens, including the other verify-PAN callback, no longer call the navigation controller directly to pop the back stack. This collector still does, and it also names its status type and its no-match exception differently from the rest of the build. It should follow the project's shared back-navigation route and type names, with no change in behaviour. A verified PAN must still report "PAN_VERIFIED" and then return past verifyCommonPanFragment, inclusively, so every screen leaves this flow the same way.

Today, `VerifyPanStatusCollector` takes each `RestClientResult` emission and switches on its status ordinal. For switchId 0, ordinal 0 makes no UI change, 1 shows loading, 2 calls `handlePanStatus("PAN_VERIFIED")` and then pops the back stack inclusively to `IdRes.verifyCommonPanFragment` through `NavHostFragment.findNavController`, and 3 calls `showBaseActivity`. For any other switchId, ordinal 2 behaves exactly like 3 and reports no status. In both paths any higher ordinal throws `kotlin.NoWhenBranchMatchedException`. The problem is that this is the last direct navigation-controller call in this area. `CallbackSuspendLambdaTwo`, `AmountEntryActions`, `AlphaToOneEffect` and `ActionDispatcher` are all moving to the shared helper in `com.google.accompanist.systemuicontroller.c`. They use `o(fragment)` for a plain pop and `p(fragment, id, inclusive)` for a targeted pop.

I'll route the ordinal-2 pop through `c.p(fragment, IdRes.verifyCommonPanFragment, true)`, the same call the sibling lambda uses for "PAN_GO_TO_HOME", and drop the `NavHostFragment` import. I could keep the direct call and just fix the type names, but that leaves two ways of leaving this flow, and they could drift apart. Alongside this, the status type becomes `RestClientResult$Status`, imported explicitly. The no-match branches throw `kotlin.n(0)`, which is probably the same failure under the name this build exposes. That name is unclear, so I still need to check that it really is the exhaustive-when exception. I also need to check that `c.p` keeps the `popBackStack(id, inclusive)` semantics.

The order has to stay the same: the status is reported first, then the pop happens. The inclusive flag stays true. The non-zero switchId path stays untouched apart from the type and exception names. A test should cover these cases. Under switchId 0, ordinal 2 reports "PAN_VERIFIED" before popping inclusively to `verifyCommonPanFragment`. Under other switchIds, ordinal 2 only calls `showBaseActivity`. Ordinals 0 and 1 keep their current behaviour, and an ordinal above 3 still throws.